The list item's custom-binding tertiary content declares its bind callback as a receiver lambda, unlike the plain function types used elsewhere. The notice setup also calls a setter instead of using property syntax. Both should follow the codebase's plain, idiomatic Kotlin style.

Today `Binding` declares `bind` as `BindingType.() -> Unit`, so callers write lambdas that read the view binding through an implicit `this`. Elsewhere in the project, callbacks take their argument as an ordinary parameter. I want `bind` to be `(BindingType) -> Unit`. A function value still fits either shape, but lambda literals do not. Every call site that builds a `Binding` with a lambda relying on implicit receiver access has to switch to `it` or a named parameter. The place that invokes `bind` must call it as `bind(binding)`, not `binding.bind()`. Both still need a look across the project.

The notice view's `setUseStandardOuterPadding(false)` becomes `useStandardOuterPadding = false`. This matches the property-syntax cleanup elsewhere. It only compiles if `ToolkitNoticeView` exposes that flag as a settable property, which I probably need to confirm. A test should check that a custom binding still receives the binding and applies its changes, and that the notice's standard outer padding stays off.